When someone votes on a comment, the comments panel updates the score and vote locally and redraws before the request goes out. That local update should also reach comments nested inside reply threads, and leave the list untouched when no comment matches.

Today `TaskDispatcher` builds a `CommentStatsCopier` and passes it to `ListUtils.replaceById` to swap in the updated item before `renderComments`. That helper sits apart from the comment list code, and whether it follows `replies` still needs a look. `ByteUtilsKt` already has `removeById`, which walks into replies, so the matching update belongs beside it. The transform should be the `Q1.l_2` function type, which is probably replacing `MappingFunction` elsewhere too, as in `BlockCacheSource`. The new `mapById` recurses into `replies`. It rebuilds a parent only when its replies actually changed, using `copy$default` with mask 258047 so every field except replies is kept. It returns the original list instance when nothing matched.

A match applies the transform to the whole item and does not descend further. Null `replies` are skipped. A test should cover:
- a reply two levels deep gets updated;
- untouched siblings stay the same instances;
- an unknown id returns the very same list;
- a top-level match passes through the transform.